The client render tests carry casts they should not need. The infected-player skin test casts the spawned entity to InfectionPlayerEntity even though the entity type already says what it is. The tests should read cleanly and let the compiler check types, without changing what they assert.

Today infectedPlayerKeepsItsBundledSkinOrTakesItsNamesLoadedSkin calls spawn with EntityTypeRegistry.INFECTION_PLAYER.get() and 20, then casts the result to InfectionPlayerEntity. That cast either hides a helper that returns a plain base type or is simply redundant. The clean fix is to rely on the spawn helper's return type following the entity type's type parameter, so the assignment compiles without a cast. I still need to check spawn's signature. If it returns the base entity type, I make it generic over the entity type passed in rather than keeping casts at each call site, because a cast can fail at runtime while inference is checked at compile time.

The rest of the test stays the same. It still checks that the bundled texture path matches the slim 1–7 or wide 1 pattern and that the geo model path agrees with slim or wide. A companion test gets the same treatment, using var instead of a List<Object> built by casting each message class to Object. I should make sure its containsAll over List.of(CParticleSpawnPacket.class, GorePacket.class) still compiles with the inferred element type. Both tests should pass unchanged, which shows behaviour is the same.